The preview screen, the call screen, the call activity, the about screen and the call service each spell out the SDK's broadcast action names and intent extra keys as raw string literals, such as "jgsdkCallStateChanged", "jgsdkCallStateValue", "AudioRoute" and "secs". A typo in any copy fails silently: the broadcast is never matched, or the extra reads back as null. Each name should be defined once, in a single place, and every receiver and sender should refer to it there. A rename should then need one edit and be checked by the compiler. Runtime behaviour must not change.

Today the broadcast receiver in PreviewFragment compares the incoming action against seven literals: "jgsdkInstanceAvailable", "jgsdkServerConfigurationPrepared", "jgsdkCallStateChanged", "jgsdkCallControlEvent", "jgsdkCallErrorEvent", "jgsdkAutoCallEvent" and "jgsdkRemoteDisplayNameChanged". Its handlers then read extras by more literals. processCallStateChanged uses "jgsdkCallStateValue". processCallControlEvent uses "jgsdkCallControlEventValue", and "AudioRoute" for the audio route bundle entry. processAutoCallEvent uses "jgsdkAutoCallEventValue" for the event and "secs" for the countdown delay. CallFragment, JabberGuestCallActivity, AboutActivity and CallService repeat the same strings in their receivers. JabberGuestCallActivity also passes "pending-intent-for-notification" to CallService and "auto-hide-action-bar" to CallFragment's arguments.

The cause of the risk is plain duplication. Nothing ties a receiver's string to the one the sender uses, so a misspelling compiles and just never fires. The last two keys are especially easy to get wrong, because "AudioRoute" and "secs" do not follow the "jgsdk" prefix pattern the others use.

I want public constants on JabberGuestCall, since that class owns the events and the enums being carried. The actions become ACTION_INSTANCE_AVAILABLE, ACTION_SERVER_CONFIGURATION_PREPARED, ACTION_CALL_STATE_CHANGED, ACTION_CALL_CONTROL_EVENT, ACTION_CALL_ERROR_EVENT, ACTION_AUTO_CALL_EVENT and ACTION_REMOTE_DISPLAY_NAME_CHANGED. The extras become ARG_CALL_STATE_VALUE, ARG_CALL_CONTROL_EVENT_VALUE, ARG_AUDIO_ROUTE_UPDATE_LABEL, ARG_AUTO_CALL_EVENT_VALUE and ARG_AUTO_CALL_DELAY_SECS. The two app-internal keys belong to their receiving classes: CallService.ARG_PENDING_INTENT_FOR_NOTIFICATION and CallFragment.ARG_AUTO_HIDE_ACTION_BAR. The obvious alternative is a private static final in each fragment or activity. That only moves the duplication around and still leaves the sending side on its own copy. Putting the constants next to the code that broadcasts lets both ends share one definition.

The crucial edge case is that each constant's value must equal today's literal exactly, including case and the odd unprefixed "AudioRoute" and "secs". Anything already broadcasting or filtering on those strings keeps working only then. The handler logic itself stays as it is. The switch statements, the null check on extras before reading the audio route, and the delaySecs > 0 guard before showing AutoCallDialog all stay. The remote-display-name branch in PreviewFragment also still does nothing.

Beyond the receivers in the five classes, other places probably need the same treatment. The IntentFilter registrations in these classes likely add the same action strings. The SDK side that builds and sends these intents is probably another. Both still need a look, so that no literal survives on either end. The JabberGuestCall constants have to be declared before any of the call sites compile.

A test should pin each new constant to its current string value, so a later rename cannot silently break existing listeners. A receiver-level test would also help. It would send an intent with ACTION_AUTO_CALL_EVENT, a PREPARED value under ARG_AUTO_CALL_EVENT_VALUE and a positive decimal string under ARG_AUTO_CALL_DELAY_SECS, and check that the countdown dialog appears. Another would send ACTION_CALL_CONTROL_EVENT with audioRouteUpdated and a route under ARG_AUDIO_ROUTE_UPDATE_LABEL, and check that setAudioRoute receives it.